With three sounds layered, pausing one layer and removing another from the playlist should leave the third playing and the app responsive. Today that combination can apparently leave the app unresponsive while the remaining layer loops. Separately, the output panel in settings should name the connected Bluetooth speaker, its type and candidate MAC once playback is under way. When that speaker disconnects, it should report the phone speaker as the output, read while the mix is still playing, and then stop the mix. Both behaviours need regression tests.

The player tests already cover pausing the master mix and letting looper time pass, with assertions on `audio.masterPaused` and `audio.playing`. Nothing yet exercises a mixed state: one layer paused, another removed, one left looping. Nothing checks what the output panel reports about a real connected speaker either. These are the two paths I want to pin down. Whatever fix the player needs for them probably lives in the audio and settings code, not here, and I still need to look there.

For the first scenario I play three sounds from `sounds(...)` and wait with `settle` until all three layers are up. I open the mix and then the playlist. I pause the rain layer through its `layer.pause.<id>` tag. For ocean, I pick the right `playlist.remove` node by combining the tag with the content description that carries the track's display title, because several remove buttons share the tag. I fire the click as a semantics action, not a gesture, since the row may not be laid out where a touch would land.

"The app is still answering" has to be measured somehow. I advance the main looper one second at a time, sixty times. After each step I check that wall-clock time since the start stays under 30 seconds. If the looping layer starts rescheduling itself in a tight loop, or the paused and removed layers keep generating work, the idle calls will balloon. The assertion message then says plainly that the app stopped answering. After that minute, `settings.output` must still exist. The layers must be exactly rain then wind, in that order. Wind must be playing and rain must not.

For the output panel I play one track, open settings from the playlist and press refresh. `settings.output` should then read exactly the connected speaker's name. The type line should say Bluetooth audio, and the MAC candidate line should carry the speaker's address. The "not yet playing" hint must be gone, because playback has started. I drive the speaker through the standin package's connected speaker, so the name and MAC come from one place and are not hard-coded.

The edge case is disconnection. Once the speaker goes, `audio.output?.name` must be the phone speaker. The order matters: the output has to be re-read while the mix still plays, and only then does the mix stop. If the app stopped first and read afterwards, it might report nothing or keep the stale speaker. So the test asserts the output name right after `disconnect(app.context)`, and the implementation probably needs its disconnect handling ordered to match.